Quiz questions can offer a wrong option that is actually another valid translation of the asked word. When a candidate is skipped because its Arabic matches, the Hebrew and Arabic lists stop lining up. Wrong options should never share the asked word's meaning.

In `QuizGame`, `arrayListArabic` and `arrayListHebrew` are parallel lists: the same index gives a word's Arabic and its Hebrew. When picking a distractor, the while loop skips candidates whose Arabic contains `hebrewSplited`. Today it removes the Arabic entry at `randomIndex`, then draws a new `randomIndex`, and only then removes the Hebrew entry at that new index. So the two lists lose different words and drift out of step. Every later check on `arrayListArabic.get(randomIndex)` then tests a different word than the one `arrayListHebrew.get(randomIndex)` adds to the options. A matching Hebrew word can slip through as a "wrong" answer, and an innocent one can be dropped.

The fix is an ordering change: remove from both lists at the same index before drawing a new one. I keep the parallel-list structure because the loop already relies on it, and the fix only needs to respect it. The same loop appears twice, once feeding `opList` and once feeding `opListTemp`, so both copies need the fix. A test should build word lists where several entries share the asked word's Arabic. Over repeated option generation, it should assert that no offered distractor maps to that Arabic and that each Hebrew option still lines up with its own Arabic.